Our Robolectric tests each carry their own small copies of the same helpers: reading a row's text, laying out a RecyclerView before looking at its children, and clicking a view. Some tests click with a bare performClick, some idle the main looper afterwards, and this legal-help test also needs a separate click rule. The copies have drifted apart, for example in how they measure lists. I want the legal-help consultation tests to use the project's shared gesture helpers for tapping, laying out and reading text, like the other screens' tests, so every test taps and reads rows the same way.

Today LegalHelpTest declares two private helpers. One, `shown`, measures a RecyclerView with zero specs and lays it out at 0, 0, 1080, 1920 so it has child views. The other, `text`, casts a child to TextView and returns its text. Clicks go through plain `performClick()` on the question row, on the second lawyer row, on `ll_btn_1` and on the `tv_ask` button. Next to the `Backend` rule there is also a `BoundClicks` rule, which the test needs so that those bare clicks behave.

The same helpers exist, with small differences, in several other tests. MessageCentreTest has its own `row` and `text`, and its `row` measures with EXACTLY 1080×1920 specs instead of zero specs. MarryBrowseTest has a `click` that idles the main looper after `performClick`, a `row` that looks up the view holder by adapter position, and its own `text`. ExchangeRecordListActivityTest repeats `text` and clicks bare as well. The shared `Gestures` class already holds things like `network`, so ExchangeRecordListActivityTest already depends on it. The duplication is the real problem. A fix to how a click is delivered or how a list is laid out today has to be made in every file, and the copies already disagree on the measure specs.

So I am moving these tests onto one set of helpers in `Gestures`: a tap, a lay-out for lists, and text reading. I am not keeping the per-file copies, and I am not putting the legal tests on the marry tests' support class, because that class belongs to one module. For this file that means `shown` becomes the shared lay-out call and the private `text` is deleted. Every `performClick()` becomes a tap. The tap should do what the rule did for bare clicks, and probably also idle the looper the way MarryBrowseTest's `click` does. Then the `BoundClicks` rule and its import can go. Before I delete it I need to look at what the rule actually set up, to be sure the tap covers it. MessageCentreTest's `@Before` reset of `Utils.lastStartTarget` is going away in the same sweep, so that reset probably lives in the shared helper or rule now.

A few details need care. The shared lay-out probably measures with exact specs rather than zero specs. I have to check that the lawyers list still produces at least two children and that the public-questions list still shows its single row at position 0. The pager test scrolls by 3000 and then reads `getChildAt(1)` after laying out again, while it reads child 0 without laying out again. That has to keep yielding the two expected contents. The question view is also held across the `receiveResult` round-trip and its `tv_read_count` is read afterwards. The tap must not rebind or detach the rows in a way that makes that held reference stale. If the tap idles the main looper, `getNextStartedActivity()` should still return the started intent, since idling does not consume it.

The other tests are moving to the same helpers in this change. MessageCentreTest, MarryBrowseTest and ExchangeRecordListActivityTest switch to the shared tap, row, text and lay-out. MarryBrowseTest now imports `loadMore` and `network` from `Gestures`. Any remaining users of `BoundClicks` or the marry support helpers also need a look.

No production code changes, so the tests themselves are the check. Every assertion in LegalHelpTest should stay the same and pass. That covers the lawyer name, the anonymous user label, the read count of "5" after returning from the thread, the intent extras "A-9", "9", "7" and "policy", the limit of "4" and the page of "2". The file must also no longer need the click rule.